The screens built directly against the composer, such as the series search content, call layout and material helpers through short, meaningless names like `w_2.a`, `w0_2.b`, `B1_2.a`, `I0_2.c` and `r3.a_2.H`. Nobody can tell from the call site whether a line builds a column policy, a row policy, an icon button or a button, or what the key-hash step does. Those call sites should read by what they do, consistently across every screen that uses them, and nothing should render or recompose differently.

Right now `SeriesSearchContent` builds its UI by hand. It computes a column measure policy with `F.w_2.a(F.k.c, center, composer, 48)` and sets up the node through `Updater` and the `ComposeUiNode` setters. It builds an inner row the same way with `w0_2.b(F.k.a, centerVertically, composer, 48)`. It then emits an icon button through `B1_2.a(...)` and a search button through `I0_2.c(...)`. Around each node, when `composer.inserting` is true or `composer.rememberedValue()` differs from the compound key hash, it calls `r3.a_2.H(hash, composer, hash, setCompositeKeyHash)`. The logic is fine. The problem is that none of these names says what it does, and the same names repeat in the price field row, the product summary header, the sales filter content and the shared UI helpers.

I want each opaque call replaced by a name that states its intent. Layout concerns go behind `LayoutCalls.columnMeasurePolicy` and `LayoutCalls.rowMeasurePolicy`. The button calls go behind `MaterialCalls.IconButton` and `MaterialCalls.Button`. For the key-hash step, my reading is that `r3.a_2.H` stores the hash as the remembered value and then applies the setter. I plan to write that out as `composer.updateRememberedValue(hash)` followed by `composer.apply(hash, setCompositeKeyHash)`. Before I inline it, I still need to confirm that this matches the helper exactly, ordering included. I prefer thin named wrappers over rewriting these screens with the high-level `Column`, `Row` and `Button` composables. That rewrite would change group keys, the `$changed` and default bitmasks, and probably recomposition behaviour, and I don't want any of that in a renaming change.

The risky part is that every argument has to pass through untouched. That covers the arrangement and alignment values, the masks such as 48, `24582, 14` and `805306368, 506`, the null placeholders, and the `composableLambda` keys like 1546374003. The Boolean from `searchState.value` has to stay in the third slot of the button call. The key-hash guard stays exactly as it is, so an unchanged node still skips the setter. `composer.startReplaceGroup`/`endReplaceGroup` and `endNode` calls stay where they are.

Other places have to move in step. The same substitutions apply in the other screens. There, `d4_2.b` text calls become `TextCalls.show`, `F.p_2.a` becomes `LayoutCalls.Box`, and `F.e_2.b(composer, modifier)` becomes `LayoutCalls.Spacer(modifier, composer, 0)`, which puts the modifier first. The wrapper objects in `app.compose.material` need to exist with signatures that forward in the same order. Imports of `w0_2`, `w_2`, `B1_2` and `d4_2` can go wherever they are no longer used. In this file I keep `S.I0_2` imported, and I still need to check whether anything else here uses it. Files I haven't touched may still call the old names, so those old names have to stay available until every caller has moved.

For testing, I want a composition test of the search content. It should check that the padded column holds a row with the search field and the icon button, that the icon click triggers the selection action, and that the search button's enabled state follows `searchState`. A recomposition check should show that the key-hash setter runs on insertion and is skipped when the hash is unchanged. That pins down that the inlined hash step behaves like the old helper.